After a combo power-up ends, the platforms correctly go back to the speed they had before it. But the remembered speed seems to stay around after that. A later power-up can then put back that old speed, even after the level has risen and play should be faster. The wanted behaviour is that every power-up ends with the speed the game had right before that power-up. A slower, stale speed must never come back. The combo test in the model's tests should cover this whole sequence.

In GameModel, restoreScroll copies savedScroll back into scrollSpeed whenever savedScroll is non-zero. It never resets it, so the value stays set for the rest of the game. Take a game where the combo saves -4, play goes on, and level 20 raises the step to -5. When a later power-up ends, restoreScroll still finds the old -4 and slows the platforms back down. The fix is to zero savedScroll right after restoring it, so each restore is used once. I considered changing how the speed gets saved when a power-up starts, which would probably also help. But clearing at the point of use covers any path that activates a power-up, including one that never saves a speed.

The test needs to drive play for many frames without the ninja dying. So I keep pulling the ninja back to a top of 200 before each update, stop after 1000 frames at most, and assert that the state is still 1. To measure speed, I take the last platform in getPlatforms and compare its getLevel before and after one update.

The scenario runs as follows. First I wait for the combo to end and expect -4. Then I set the private level to 19 and stepCounter to 39 by reflection, so the next spawn should probably tip the level to 20, and I play until it does and expect -5. Last, I activate a type 1 power-up directly, let it run out, and expect -5 to hold. The test name gets longer to cover all of this.